Visibility calls in SharePackageCallback, and in similar callbacks across the app, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers can't tell what these mean without comments. They should use the framework's named visibility values so the intent is obvious and behaviour stays the same.

In SharePackageCallback, after the share package info comes back, mSendHongbao on the outer fragment is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in the other. The numbers match View.VISIBLE and View.GONE. Nothing in this class says so, though, and other classes get by with comments like "8 is View.GONE and 0 is View.VISIBLE." Using android.view.View's constants gives the same values, so runtime behaviour doesn't change. I'm not adding a local constant or helper, because the framework already provides names every Android reader knows.

This file doesn't import View yet, so I need to add that import. The same swap applies everywhere else: JudgeListCallback, the web view clients, ShareButtonUpdater, TabSelectListener, StoreLocationCallback and the coupon toggle. In those, getVisibility comparisons against 8 or 0 change too. I should check that View.INVISIBLE (4) isn't hiding anywhere as a literal. Since the values are identical, there's no new behaviour to test. At most, a compile and a quick check that the hongbao button still shows and hides in each branch.